The list adapters tell other screens to reload by posting refresh events with bare integer codes such as 256, 257, 258, 278, 277, 289, 291 and 304. Nothing in the code says what each number means, so readers have to learn it from nearby comments, and a typo would quietly post an event nobody listens for. I want every one of these codes to have a single, descriptive name defined in one place, used wherever the events are posted. The events sent and their values must stay exactly the same, so the screens that listen for them keep working.

In the state adapter, several click handlers post refresh events on success through EventBus. The delete path posts 257 and then 258. The follow button posts 278, then 257, then a typed EventRefresh<String> with code 304 that carries the author id from bean.getCreateUser() and either "cancel" or "add", depending on whether getIsFollow() is "2". The like button posts 258 after either request, and the icon is not changed locally. Other adapters do the same thing. The comment adapters post 256. The coupon claim posts 277. Adding parts to the cart posts 289. The cart adapter posts 291 after every selection or quantity change.

The problem is that these numbers carry meaning nowhere except in comments. Right now the comments explain codes like "257 and 258" instead of saying what the events are for. Anyone adding a listener or a new post site has to find the matching integer elsewhere by hand.

I plan to add one holder of named int constants in the event package, next to EventRefresh, and import it in each adapter. The names follow what each event already does. REFRESH_USER_INFO is 257, REFRESH_STATE is 258, REFRESH_FOCUS is 278 and REFRESH_FOCUS_STATE is 304. REFRESH_COMMENT is 256, REFRESH_COUPON is 277, REFRESH_GOODS is 289 and REFRESH_CART_SELECT is 291. I could have put constants on EventRefresh itself or used an enum. An enum would change the type that EventRefresh takes and every subscriber that reads the code, which is far more than a renaming job. The constants must be public static final int so their values are fixed when the code compiles. That way any subscriber that compares or switches on the code still compiles and behaves the same.

The values have to match the old literals exactly. If one is off, a screen simply stops refreshing and nothing fails, so I'll check each mapping against the number it replaces. The three-argument post on the follow path keeps its payload and its String type parameter; only the first argument changes. The order of posts in each handler stays as it is, and failure paths still only run the default handling. Some adapters use the raw EventRefresh type and the state adapter uses the diamond form. I'll leave that difference alone, because this change is about naming the codes only.

Beyond these adapters, the screens that subscribe and compare against these integers probably still use the bare numbers. Those need a look so they can use the same names; otherwise the mapping is still scattered. Other post sites in activities or fragments may use these codes too and should switch at the same time. The comments that mention numbers should be reworded to use the names, so they don't go stale.

For tests, the key point is that each named constant keeps its old value. A simple unit test can assert each one, which guards against later edits that would silently break listeners. A test could also check the behaviour: for example, that a successful follow posts REFRESH_FOCUS, then REFRESH_USER_INFO, then REFRESH_FOCUS_STATE with the author id and "add", and that a like posts only REFRESH_STATE.